When a swipe-to-dismiss drag is released and the view is already at or near its target position, the settle ends at once and the dismiss never completes: the view stays on screen. Dismissal should finish reliably whether or not any settling animation runs.

On release, SwipeDismissDragCallback picks targetLeft, either the origin when the swipe doesn't qualify or an off-screen position when it does, and sets dismiss. It then calls viewDragHelper.settleCapturedViewAt. It posts a TaskRunnable via postOnAnimation only when that call returns true, meaning settling continues. The TaskRunnable is probably what finishes the dismiss once settling stops. So if settleCapturedViewAt returns false because the view is already at targetLeft, nothing is posted and the dismiss is silently lost.

I'll post the runnable when settling continues or when dismiss is true. The TaskRunnable still needs a look: on its first run the drag helper's settle is already over, so it should go straight to finishing the dismiss and not loop. When dismiss is false and no settle happens, skipping the post stays harmless, because the view is already at its origin. A test should release a view that sits exactly at the dismiss target and assert the dismiss still completes. It should also check that a non-dismiss release at the origin posts nothing.